The event object that reports login, registration and comment outcomes uses getCount() for its status code and getUrl() for its action name. Readers of the handlers are misled. The accessors should say what they carry, and every handler should read clearly, with unchanged behaviour.

FeedItem is reused as an event payload. Its count field holds a status code: 1 means a login or registration attempt failed, and 2 means "no comments". Its url field holds an action string such as "controlUser", "addUser" or "controlComment". In CategoryContent.onEvent the status-1 branch dismisses loginDialog2 or registerDialog2. The status-2 "controlComment" branch clears hasComments, calls bindStory() and hides emptyLayout. With getCount() and getUrl() these checks read like an item count and a link, and the comment already has to say "status" to explain them.

I am renaming the two accessors in FeedItem to getStatus() and getAction(). The backing fields stay count and url, so anything that fills them is unaffected. A separate event class would be cleaner, but it would touch every producer. Because this is a rename, every caller must move in the same change: BaseActivity, MostReadedContentActivity and ReadCommentActivity, plus any other subscriber that probably still needs a look. Behaviour has to stay identical. A test should post status 1 and 2 events with each action and check which dialog closes and whether the story rebinds.